The view-binding classes call cryptic helper names such as Utils.a, Utils.c and Utils.d next to the readable Utils.findRequiredView. In TTSView_ViewBinding, each of the five media buttons (stop, previous, play, next, more) is found with findRequiredView but cast with Utils.a. That makes the binding code hard to read and review. It is also hard to tell which step finds a required view and which step checks its type. The bindings should use descriptive helper names throughout. Behaviour should stay the same: the same ids, error description texts and debounced click handlers.

In this binding, each of the five buttons follows one pattern. It looks the view up with Utils.findRequiredView, passing the id and a description such as "field 'buttonStop' and method 'onStopButtonClicked'". It then passes that view to Utils.a along with the id, a field-only description and ImageButton.class. The result goes into the target field, the view is kept in viewStop, viewPrevious and the others, and a DebouncingOnClickListener is attached. The lookup already has a readable name, but the cast step is the opaque Utils.a. Someone reading this cannot tell from the name that it casts the found view to the expected type and uses the description when the type is wrong.

The fix is to use the descriptive name, Utils.castView, at each of the five cast sites. The arguments stay exactly as they are, so the ids, description strings and ImageButton.class are unchanged. I keep the two-step form of find then cast and do not collapse it into a single findRequiredViewAsType call. The untyped View is still needed for the click listener and for the stored viewStop-style reference that unbind presumably uses to detach listeners. The sibling bindings follow the same rule. Fields with no handler move to findRequiredViewAsType, and handler-backed views use findRequiredView plus castView. Examples are CardLinkHolder_ViewBinding, CardImageHolder_ViewBinding, MessagingActionsHolder_ViewBinding, SubredditsBottomSheetFragment_ViewBinding and the bottom sheet item holder.

For this to compile, Utils has to expose castView, findRequiredView and findRequiredViewAsType with the same signatures the old short names had. That still needs a look. If a, c and d remain in use anywhere else, I either keep them as aliases or rename every caller in the same sweep. I should search the project for leftover Utils.a, Utils.c and Utils.d calls.

Tests should pin down the following. Binding succeeds when all five ids are present and are ImageButtons. A missing tts_stop view throws, and the exception message contains the description text, which the existing comment already promises. A view of the wrong type fails in the cast step with the field description. A rapid double tap still runs each handler only once.